In the notification builder's create method, the local variable that holds the notification group data is misspelled as "notificationCroupData". It is passed to both the group and the channel registration, so the typo shows up several times in one short method. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

The create method gets the NotificationManager and builds three data objects: group data from the crc32 of the group name, channel data that takes that group data, and notification data that takes the channel data. It then registers the group, then the channel, and then calls createNotification. The group data local is named notificationCroupData, which is a typo for "Group". The name sits beside notificationChannelData and notificationData, so the inconsistency stands out. Anyone searching for the group variable by its correct name will not find it.

The fix is a plain rename of the local to notificationGroupData at every use: its declaration, its assignment, the channel data constructor, createNotificationGroup, and createNotificationChannel. It is a method-local name, so nothing outside the method depends on it. No signatures change, and the group-before-channel-before-notification order and its comments stay as they are. I probably want to search the project for other "Croup" misspellings as well. Since behaviour is unchanged, no new test is needed. Any existing tests of create should still pass, and a successful compile confirms that no reference to the old name is left.